The stack card adapter crashes while binding a video item whose content has no picture list at all, because it always tries to load the first picture as the cover. Such video cards should still bind and play, just without a cover image.

In the video branch of the adapter's bind, I make the short video player visible, start playback with playVideo, and then load item.content_pic.get(0) into the player's posterImageView. The comment there states the branch assumes at least one picture exists. When the server sends a video item with content_pic missing, the field is probably null, and the get(0) call throws during bind, taking the list down with it.

The smallest fix is to load the cover only when content_pic is not null, leaving playback and visibility as they are, so a missing list just means no cover. I am not adding a placeholder image or changing the data model here. An empty but non-null list still reaches get(0) and would still throw, so that case needs a separate look. A test should bind a video item with a null content_pic and confirm that binding completes without an exception, and that an item with pictures still gets its cover.